In the warehouse search screen, clearing the volume field does not remove the volume filter: the last value typed keeps filtering results. A lone "0" is also rejected, so decimals like "0.5" cannot be typed. Clearing the field should drop the volume filter.

Today `afterTextChanged` acts only when the field is non-empty. When it is empty, `job` keeps whatever volume was last parsed, so a search after clearing still filters by the old number. The pattern has its own gap. The integer alternative needs a leading 1–9, and the decimal alternative needs a dot, so a lone "0" fails both and is deleted at once. That means "0.5" can never be typed one key at a time. I'll add "0" as its own alternative, and I'll have the empty branch call `job.setVolume(0)`. "00" still fails and trims back to "0", which is fine.

Resetting to 0 only works if the request builder leaves out a zero volume. That probably holds, but I still need to check it. A test should type a volume that filters everything out, then clear the field, search again, and expect the unfiltered warehouse list to come back.